The sleep settings screen reads its text constants from classes and fields whose names say nothing about what they hold. Examples are QilDc.XbHyTk for an empty default, QilDc.doKyVO for the call-disable preference key, and VXdbjK.DSNbDL for the fallback label of an app that is not installed. Anyone reading SettingsSleep or its tests cannot tell what these values mean without opening the constant classes. The wanted result is that these names describe their contents, while every value and every behaviour stays exactly as it is.

SettingsSleep pulls three strings from two small constant holders. When a ListPreference is set to "h_11", its summary is the label of the app stored under the key plus "_pkg", and an empty string is the default package. getAppLabel falls back to "Unknown app" when the package lookup throws NameNotFoundException. When the call-disable permission is denied, uncheckSwitch receives "prefCallDisable". Each of these reads goes through a meaningless identifier, and that is the whole problem.

I plan to rename the holder classes to SleepStrings and AppLabelStrings and give the fields descriptive names: emptyString, prefCallDisableKey and unknownAppLabel. The classes keep their packages and their values. Another option is to inline the literals at the call sites. I'm not doing that because the fields are static and deliberately not final, so every use reads the current value. Inlining would change that, and other code may refer to them by name. A rename keeps the behaviour identical.

A rename has to reach every reference. In this file that means both imports and the three use sites. SettingsSleepTest also imports VXdbjK and asserts against DSNbDL, so it has to move to the new name. Other files that use these holders probably exist, and I still need to search for them. That existing test already checks the "not.installed" package case, where the summary should equal the unknown-app label. I'd keep it and make sure it still passes. A check that denying the permission unchecks the "prefCallDisable" switch would also help confirm the key did not change.